The rider "free look / deactivate" confirmation in the Dash rider more-options screen still uses the old two-button dialog parameter names. The shared dialog helper's signature is being reworded around positive and negative actions, and this call site must follow so the screen compiles and behaves the same.

Today the fragment calls showDashTwoButtonDialog with body, lBtnTxt, rBtnTxt, lBtnClick and rBtnClick. "Proceed" sits on the left button and triggers viewModel.freeLookOrDeactivateConfirmed(rider). "Cancel" sits on the right and does nothing. Left and right describe placement, not meaning. Since the helper is moving to semantic names, I map body to description. The proceed text and its confirm callback become positiveBtnText and positiveAction. The cancel text and its empty lambda become negativeBtnText and negativeAction. Title and content stay unchanged.

The risk is swapping the pairs. The callback that deactivates the rider has to stay tied to "Proceed". I'm not adding a compatibility overload with the old names, because it would keep the ambiguous wording alive. Other callers of showDashTwoButtonDialog probably need the same rename, and I should check whether the helper now puts the positive button on a different side. A UI test should confirm that tapping Proceed calls freeLookOrDeactivateConfirmed exactly once and that Cancel only dismisses.